Three paths that write to the audit tables misbehave. insertAudit probably fails when the first receiver id has no user row. insertAuditMtSendDetail logs a failed insert, such as a detail id that is already taken, but the caller is never told. insertAuditMtSend probably fails for a data source with no configured audit level, although insertAudit uses 99 for that case. I want all three to behave sensibly, so audit records are written consistently and failures are reported.

In insertAudit, when receivers is non-empty, coreuser becomes the result of SmsSendUtil.getUserById for receivers[0], and its school, city and other fields are read right away. A missing user row would probably throw there, even though the method already has defaults for the no-user case. I will test coreuser for null separately, so an unknown first receiver falls through to those defaults and the header gets school_id 0. insertAuditMtSendDetail catches SQLException, logs it, prints the stack trace and swallows it. The caller cannot tell a failed detail insert from a good one, so I will rethrow after logging. The finally block still closes the statement. insertAuditMtSend passes SysConfig.AUDIT_LEVEL.get(datasrc) straight to setInt. For an unconfigured source that value is null, which probably fails on unboxing. I could require every source to be configured, but matching insertAudit's default of 99 keeps the two paths consistent.

The tests in MtSend2AuditTest need to pin down three cases. First, insertAudit with sender 1899 and a single receiver 1898 that has no user row stores school_id 0. Second, inserting the same detail bean a second time raises SQLException. Third, a header with mt_send_id 1911 and datasrc 192 gets audit_level 99. I still need to confirm that the test data has no user 1898 and no audit level for 192.